The service uses a hard-coded notification ID (101) in two separate places, once to cancel the notification at startup and once to post it. If the two copies ever drift apart, the old notification stays stuck. There is also a leftover unused variable in onStartCommand. Cleanup only: behaviour should stay the same.

In onCreate, erkcService cancels notification 101 and then starts a thread that shows a notification about once an hour. The method that builds and posts that notification sets a local `id = 101` and passes it to notify. Cancel and notify only line up because the same number is typed twice. I'll replace both uses with a single `startMessageId` field so they can't get out of step. The value stays 101, so existing notifications are still cancelled after an upgrade. It has to be declared at class level, which is outside the hunks I'm editing here, so I'll add it when I make the change. Other files that refer to this notification may need the same update; I'll check them.

onStartCommand computes `res = flags & Service.START_FLAG_RETRY` and never reads it before returning START_STICKY, so I'll delete it. It has no side effect, and START_STICKY is unchanged. A test should confirm that after onCreate, notification ID 101 is cancelled and that the posted notification uses that same ID.